Setting a CustomToolbar's title from Kotlin with `title = "..."` does not show the text in the toolbar's animated title switcher, so screens that set a plain text title look wrong. Text titles should display exactly like resource titles do. Callers also want to pass the action-icon click listener as a plain Kotlin lambda.

Right now `setTitle(Int)` is overridden to put the resolved string into `titleSwitcher`. The `CharSequence` overload is not overridden, though, and that is the one Kotlin's `title =` property setter calls. Text set that way goes to the stock Toolbar title handling, not to the switcher. I'll override `setTitle(CharSequence?)` to forward to `titleSwitcher?.setCurrentText` and not call super, so Toolbar never shows a second title view of its own. The safe call matters: Toolbar's own constructor may call `setTitle` while reading attributes, before `titleSwitcher` is assigned. A null title goes straight to the switcher. The resource overload should resolve strings through `Base.get()` rather than `Base.app`, probably to match how the application accessor is used elsewhere. That still needs checking.

Making `ActionIconClickListener` a `fun interface` lets Kotlin callers pass a lambda. Existing object-expression implementations keep compiling because it still has a single abstract method. A test should check that `title = "x"` updates the switcher's current text, that the resource overload does the same, and that a lambda listener fires `onActionClick`.